MainActivity still declares its logger through the generic com.welvelix.common.Logger. The rest of the codebase is moving to the ThLogger class from the same common package. MainActivity should follow so every class logs through one consistent type, and the old class can eventually go away.

MainActivity imports com.welvelix.common.Logger and holds a static log field built with Logger.createLogger("MainActivity"). Across the project, the same pattern in BackupHost, AdService, MoreAppsGallery, the boost common helpers and others is switching to ThLogger. Those classes keep their factory calls (createLogger, forClass, getLogger, create) and only change the type name, so ThLogger probably exposes the same static factories. If MainActivity were left alone, it would be one of the last places tied to the old type.

The smallest step is to swap the import and the field's declared type and keep the createLogger call and the "MainActivity" tag exactly as they are. That way the log output stays the same. I'm not adding a wrapper or alias, because the other files make the same plain substitution. Call sites on log inside the class should still compile, but I need to check that ThLogger has every method MainActivity uses. A build is the real test here. A quick run confirming log lines still carry the MainActivity tag would also help.